The characteristics list shows stale rows after a refresh that returns nothing. For both equipment and functional location characteristics, if one load had items and the next is empty, the counter drops to 0 but the previous rows stay on screen. Users see characteristics that no longer apply, and the list contradicts its own total. After an empty result, the list should be empty too.

In `populateEQCharacteristics`, a new `CharacteristicsAdapter` is only created when `eqcharacteristicsList.size() > 0`. Otherwise nothing touches the list view, and only `totalCharacteristics` is updated. The existing comment in the functional location path, "Unlike the equipment list, a new instance is made each time", suggests the equipment path reuses one list instance that the current `mAdapter` already holds. So an empty result probably means that shared list was cleared in place while the adapter was never told. That path also builds `flCharacteristicsList = new ArrayList<>()` on every load. When the result is empty, the adapter set earlier keeps pointing at its old list, and the rows stay.

Because of that difference, one fix does not fit both. For equipment, I call `mAdapter.notifyDataSetChanged()` when the list is empty and `mAdapter` is not null. The null check covers a first load that is already empty. I still need to confirm the list really is shared. For functional locations, notifying would redraw the old list, so I call `listCharacteristics.setAdapter(null)` instead. A test should run each mode non-empty then empty and check that no rows remain and the total reads 0. It should also check that an empty first load does not crash.